In the home presenter, the medicine-alarm setup splits the stored alarm time into a local named `ss`. That name says nothing about what the array holds, which makes the alarm code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When the medicine alarm data comes back, the presenter stores the switch state via UserProfileConfig.INSTANCE.setMedicineAlarmSwitch. It then splits alarm_ctime on ":" into an array called ss. If bean.is_start() equals 1, it parses ss[0] and ss[1] as ints and passes them as the hour and minute to AlarmUtils.setAlarm with id 101. Otherwise it goes to the cancel branch. The comment above already explains the "hour:minute" format, but ss on its own tells a reader nothing. I'm renaming it to timeParts, which states what the array holds.

This is a pure local rename. The split, the indices, the parsing, the id 101 and the other arguments to setAlarm all stay the same. The variable is scoped to this block, so nothing else needs to change. The cancel branch probably doesn't use the array, but I'll check so no stale reference is left. A time string without a colon would still fail in the same way, because I'm not adding any validation here. No new test is needed beyond confirming that it compiles. Any existing test that checks setAlarm gets the parsed hour and minute should still pass unchanged.